ReceiverActionReference, the callback class that dispatches on caseIndex, still extends BoundFunctionRef and implements Func0. Sibling no-argument callbacks across the project are being moved onto Kotlin's standard function-reference base and Function0 interface. This class should match them, so every callback shares one base type and can be passed wherever a Kotlin Function0 is expected.

Today ReceiverActionReference extends BoundFunctionRef, implements Func0, and takes its receiver as a constructor argument. The other zero-argument callbacks are moving to Function0, and all but ProviderLambda also to FunctionReferenceImpl. They currently sit on a mix of bases (iy6, FunctionRef, FunctionReferenceBase, FunctionRefBase, FunctionReference, BoundFunctionRef). If this class stays on BoundFunctionRef and Func0, it probably can't be handed to code that expects a Kotlin Function0, and it stays the odd one out. I switch the superclass and interface and import both types from the kotlin.jvm packages.

The base constructors take their arguments in different orders. The current super call passes arity, $completion, declaringClass, receiver, name, str. FunctionReferenceImpl's bound form takes arity, receiver, owner class, name, signature and flags, so I reorder the call to arity, receiver, declaringClass, name, str, $completion. Getting this wrong would silently put the flags into the wrong slot. The caseIndex dispatch and its fixed casts stay as they are. A mismatched index still throws ClassCastException.

Other callers that reference Func0 or BoundFunctionRef still need a look. A test should check that an instance is a Function0, that invoke runs the right action for each caseIndex, and that the receiver, name and signature it reports match the constructor arguments.